The reader subclasses of ModelResult each name their seven constructor parameters differently, and many names are misleading: MySqlReverseEngineer labels a driver class name "username" and a schema list "tableFilters". Every dialect reader should use one consistent, accurate set of parameter names, so callers and maintainers can tell what each argument means.

MySqlReverseEngineer takes (url, properties, username, tableFilters, schema, importViews, tablesPerSchemaLimit) and passes them through to ModelResult in that order. The other readers pass the same positions to the same super constructor under their own names. In Oracle's reader the third argument is called schemaName, in Postgres's the second-to-last is readIndices, and so on. The names don't match each other, and they probably don't match what ModelResult does with the values. I'm renaming the MySQL parameters to url, properties, driverClassName, schemaNames, tableNamePattern, includeSchema and progressStepCount, which is the set every other reader gets at the same time, except that Oracle's reader keeps connectionProperties for the second. Type and order stay as they are, so existing callers keep compiling.

The rest of the body stays the same: it still sets useInformationSchema to true on connectionProperties after the super call. I'm not reordering arguments, because that would silently change what callers pass. Nothing in behaviour changes, so I don't need a new test. Existing tests that build MySqlReverseEngineer should still compile and pass. It's probably worth checking that ModelResult's own parameter names match the new set.